The adapter, database and main activity tests fill the Streams tab with http example addresses. They should use rtsp addresses, like the camera fixtures already do. The tests should then check tab placement, ordering and gestures only, and not depend on how the app treats http links.

In channelsKeepTheirTabAndNavigateInOrder, three stream items are added through GridAdapter.AddItem with http addresses. The test asserts the grid count and that the Cameras tab stays empty. The database and activity tests do the same for the Streams tab. The camera fixture already uses rtsp. Mixing schemes makes the fixtures depend on whatever the app does with http links, which is probably different from plain stream handling and may involve checks or network behaviour under Robolectric. Nothing in these tests is about the scheme, so I'll switch every stream fixture to rtsp rather than add special cases for http.

Editing only the data keeps every assertion about count, tab membership and order unchanged. One test reads the URL back: the share intent in theFootBarSurvivesRotation checks EXTRA_TEXT, so that expected string has to become the rtsp form too. The tests should still pin down that streams stay out of the Cameras tab, keep their insertion order, and share the stored URL exactly as entered.